The threading helpers are misnamed: one says "main" where it means the UI thread, and the combined IO-then-UI helper has "Flowable" in its name even though it is used on Singles. Rename them so they say what they do, with no change in behaviour.

In this QoE API object, both request chains end by switching delivery to the main thread with observeOnMain. The posting chain runs subscribeOnIo, then retry(2), then that switch. The helper does the right thing, but its name no longer matches how the project talks about threads. Elsewhere, ioToMainFlowable is applied to Singles, so its name is wrong too. I will rename the helpers in the utils package to observeOnUi and subscribeIoObserveUi, and move every call site over together, including the Live, download, HttpRequest and play-info code.

I could keep the old names as deprecated aliases. A single full rename is simpler, though, and leaves no two names for the same scheduler. I still need to check the helper definitions and any other callers I haven't touched, so nothing keeps referring to observeOnMain.

The order of operations stays as it is here. retry(2) still sits before the observe switch, so retries run on the IO scheduler. The only real risk is that the renamed helper targets a different scheduler, so I'll confirm observeOnUi still uses the same main-thread scheduler. A test should check that results from these Singles still arrive on that scheduler, and that the post is still retried twice before the error is delivered.